The prize share dialog keeps the view it draws for sharing in a static field of the dialog class. That view holds its Context, so the Activity can outlive its lifetime in memory, and a second dialog overwrites the first one's view. Each dialog should own its own view and hold nothing after it closes.

Right now CommonActionSheetKindPrizes declares a private static RoundImageView, and the builder assigns it from the inflated layout's share_prizes view. A View holds a reference to its Context, which is the Activity, so the static reference keeps that Activity and its whole view tree reachable even after the dialog is dismissed. It also means every dialog built shares one slot, so a newer dialog replaces the view an older one still expects.

The simplest fix is to make it a local variable in the builder method. Listeners or callbacks that need it can capture it, or capture it through a final local if the Java level needs that. Nulling the static field on dismiss would also work, but it is fragile and leaves the shared-slot problem unsolved. I still need to check that nothing else in the class reads the field outside the builder. If something does, it probably has to be passed the view or reach it through the dialog's layout. A test should confirm that a dismissed dialog's Activity can be garbage-collected, and that the share image still renders in each dialog.